When a picture is opened on the wallpaper detail screen and applied with the "Launcher only" option (the fourth choice in the apply dialog), the home screen should pick it up as soon as the user returns. Today that path is not covered, and the launcher-only choice should leave the image stored as the home screen's own local wallpaper and be recorded as a launcher-only choice. The detail screen should then close with a success result. Returning to home should show the new picture rather than the old one. This matters because users expect the choice to take effect immediately.

The home wallpaper test currently has a case named aWallpaperSavedWhileAwayShowsOnResume. It starts home, waits for a colour to show in iv_wallpaper_back, pauses and stops the activity, and then calls a chooseWallpaper helper with a blue colour. After that it restarts and resumes and expects blue to appear. That exercises the resume path but not the real way a user sets a launcher-only wallpaper, which goes through WallpaperDetailActivity and its apply dialog.

I want the test to drive the real flow end to end. I write a small blue PNG into the cache directory and launch WallpaperDetailActivity with extras for "url", "wallpaper_id" and "title". I click btn_apply and pick item 3 in the latest AlertDialog, which is the "Launcher only" target. The detail activity has to finish with RESULT_OK. The preference "launcher_only_wallpaper" has to be true, and AdPolicy.getLocalWallpaperPath has to point at launcher_wallpaper.png in the files directory. Only then do I restart and resume home and assert blue is shown. I chose this over extending chooseWallpaper because the helper probably bypasses the detail screen's choice handling, and that handling is what needs pinning. I rename the test to launcherOnlyFromTheWallpaperScreenShowsOnResume to match.

The apply work is probably asynchronous, so I poll with until() on detail.isFinishing() before asserting the result. Other code likely needs to change for this to pass. The detail activity's "Launcher only" branch has to copy the image to launcher_wallpaper.png and set the flag. Home has to read that path on resume. Those belong to other files and I still need to check them. In the test I need AlertDialog and ShadowDialog imports, and I choose a 64x96 bitmap so the decode has non-square dimensions.